The price-sort row's click target in CreateOrderActivityD's view binding sits in a field named only by a hex number, view7f0801f1. That name says nothing about which view it is, so unbind is hard to read and check. It should have a name that says it is the price-sort row.

Right now the binding looks up R.id.ll_price_sort and attaches a DebouncingOnClickListener that calls priceDo. It keeps that view in view7f0801f1 so that unbind can clear the listener and then null the field. The Javadoc already explains that the field exists for the price-sort row, but the name does not. In unbind, anyone reading view7f0801f1.setOnClickListener(null) has to trace back to the constructor to learn which view it is. I'll rename the field to llPriceSortView, which follows the layout id. The same style of renaming is happening in MyOrderActivity and SchemeDetailActivity, so the bindings will stay consistent.

This is only a rename. The lookup, the listener and the cleanup order in unbind all stay the same. The field is private, so the only places to update are its declaration, the assignment in the constructor and the two lines in unbind. The comment about dropping the reference to the activity can stay as it is. A test should check that tapping ll_price_sort still calls priceDo, and that after unbind the row has no click listener and no exception is thrown.